The identity-authentication job test reaches AuthenticationActivity but only checks the happy path of entering an ID and name. It never confirms the screen's labels, or that a first-time user without an ID number can skip it and land on the main screen. Both should be covered so regressions are caught.

Right now AuthenticationJobTest logs in, waits for AuthenticationActivity to become top, types an ID card number and the name 王芳, and checks what is sent and that the name later shows on the 我的 page. Nothing checks that the screen reads correctly, so if the title, the 跳过 action or the field labels changed, nothing would fail. I'll assert the texts of tvTitle, tvTitleRightText, idCardTv and nameTv1 right after the activity appears. That matches the title and label checks other job tests are getting.

The skip path needs its own test. Logging in without an ID number probably opens the screen through AuthenticationActivity.jumpHere with a flag, so I call that directly on host.openApp() with true instead of faking a server user. Then I click 跳过 and wait up to 5 seconds for MainActivity to be top, passing host.show() as the failure message. Calling the entry point directly keeps the test small, but I still need to confirm the flag really means "first login, skippable".